On the order details screen, a customer uses one bottom button to move an order forward. For an unpaid order it should offer a payment method and pay. For an order awaiting the customer's confirmation it should confirm completion. For a finished order it should start a new booking for the same service. Nothing checks this chain end to end from the details screen, so a break in any step could go unnoticed. We want each step pinned so the customer's main path through an order keeps working.

The details screen already has tests for cancelling and reviewing, but not for the happy path driven by the tv_confirm button. I want one test that places an unpaid order with placeOrder(false) and opens it as the customer through the second order tab. Tapping confirm should bring up a SelectPaywayDialog. Choosing its first method and confirming should switch the status label to "待接单". The server should then record status 1, which shows the payment reached the backend and was not only reflected in the UI.

For the next states I don't want to drive the provider side. I set order_status directly on the stored order and rebuild OrderDetailsActivity from the same intent, which is a fresh load just like reopening the screen. At status 6, tapping confirm and then confirming the dialog should show "待评价" and leave status 3 on the server. At status 5, the same button should open CreateOrderActivity with an "id" extra of 1. That value is probably the service the order was placed for, and I still need to confirm it matches the seeded data. Using the value rather than just the screen class catches a rebook that opens the wrong service.

Rebuilding the activity between steps needs loaded(screen) before tapping, so the button acts on the new status rather than a stale one. I also wait for the payment dialog to appear instead of assuming it shows synchronously. The test needs imports for CreateOrderActivity and SelectPaywayDialog. If any step fails, the fix belongs in the details screen's button handling.